The AB-test test is flaky. Right after the SDK starts, `UPAdsSdk.getAbtConfig("placement")` can already return a config: the anonymous one from startup, in group a. That happens before the account's own config (group b) is stored, so the test's group assertion sometimes fails. The test should wait for the account's answer and then assert on it. It should also stop keeping an activity it never uses.

At present the test calls `initAbtConfigJson` for "player-1". It then waits until `getAbtConfig("placement")` returns anything non-null and asserts that the group is "b". The SDK's start probably already yields an anonymous AB config in group "a". If so, the wait can end on that config, and the assertion races against the account's reply. The cause is the condition being waited for, not the SDK.

I will put the group check inside the `waitFor` predicate. The test will keep polling for up to the same 10000 ms until the config exists and its group equals "b". A comment will explain why the anonymous group-a answer can show up first. The `level_end` string assertion stays after the wait, since it only makes sense once the account's config is stored. The predicate calls `getString`, which can throw a checked `JSONException`. I still need to check whether `waitFor`'s callable type allows a checked exception there. The `Activity` local from `startSdk()` is never used, so I will drop it along with its import. If the account's config never arrives, the test should now time out with the message about the account's AB config rather than fail on the group.